The shared component and uikit modules have been reorganised: the app-wide context accessor and the density helpers no longer live where this deal summary adapter expects them. The adapter still points at the old locations, so the bill module stops compiling. This matters because it blocks the whole build along with the sibling trade query and device adapters. I want the adapter to build against the reorganised modules and to behave exactly as before. Cards, rows, 10dp margins, text sizes, colours and the empty-state view should all look the same to users.

Right now DealSummaryAdapter gets its Context from AppContext.get() in every place it needs one except where it inflates TradeRecordHolder. addSummaryRow uses it to build the RelativeLayout and the key and value TextViews, to convert the 10dp margins through DensityUtils.dip2px, and to read the black_tex and colorPrimary colours from resources. onCreateViewHolder also uses it to inflate adapter_empty_layout for the EmptyView. DensityUtils is imported from the uikit.util package.

The component module now exposes the application context through ContextHolder.getContext(), and the density helpers have moved into a uikit.utils package. Those two imports no longer resolve, and every AppContext.get() call breaks along with them. The sibling adapters show the same pattern. TradeQueryAdapter, DailyTradeQueryAdapter and MeDevicesAdapter are all moving to ContextHolder. The three that take a listener also switch OnItemClickListener from common.listener to common.callback. This adapter doesn't import OnItemClickListener, so only the context holder and the DensityUtils package concern it.

The code suggests an alternative. onCreateViewHolder already inflates TradeRecordHolder through LayoutInflater.from(parent.context). I could drop the global context entirely and use parent.context, or holder.itemView.context inside addSummaryRow. That would arguably be better for theming. But it changes which context styles these views, and that could shift how the programmatic TextViews and the empty view render. This work is a mechanical relocation, so I'll keep the same kind of context and swap only the accessor. That keeps the visible result identical. Moving to view contexts can be its own change.

There are a few things to verify. The sibling DailyTradeQueryAdapter calls DensityUtils.dipToPx, while this file calls dip2px. I need to confirm that the uikit.utils DensityUtils still offers dip2px with the same (Context, Float) signature. If it doesn't, I'll have to adjust the call here rather than assume the name carried over. I also need ContextHolder.getContext() to be initialised before any adapter binds, just as AppContext was. It should return the application context, not something lifecycle-bound that could be null or leak. That is probably handled in the Application class, but I'll check. The deprecated resources.getColor(int) call stays as it is. Replacing it isn't part of this job.

Beyond this file, every remaining AppContext and uikit.util reference across the project has to move in the same pass, or the build stays broken. That includes the listener package rename wherever OnItemClickListener is used. I'll search for the old package names rather than trust that the adapters I know about are the full list. The row-building logic itself doesn't change. I'm only touching how the context and the density helper are reached.

Testing is mostly about the build and unchanged output. The module must compile with no references left to the old packages. A UI or screenshot check should confirm the following:
- summary rows keep their 10dp top and bottom margins;
- the settleState key renders at 16sp;
- settleState and amount values render in colorPrimary at 16sp, and other values in black_tex;
- when the adapter takes the normalViewType branch, it still inflates adapter_empty_layout.

A small instrumented test that binds a DealSummaryBean and checks the child TextViews' colours and sizes would pin this down against future moves of the context holder.